The reward value types don't line up. The redeem-reward base class in `app` is package-private and extends a separate response type. Because of that, the `Reward` type in `o`, which the JSON adapter builds, cannot reuse its null-checked fields, `equals`, `hashCode` or `toString`. `RewardInfo.adapter` also points at an implementation that should go away. I want one reward value base that any `RewardInfo` can build on, so rewards read from JSON behave as proper values and compare equal to any reward with the same data.

Today `BaseRedeemRewardResponse` extends `RedeemRewardResponse`, and both the class and its constructor are package-private. Nothing outside `app` can subclass it. Its constructor stores `rewardId` and rejects a null `name` before it checks `controlNumber`, so the value methods can skip null checks. Its `equals` accepts any `RedeemRewardResponse` and reads the other side through its accessors. Meanwhile `o.RewardInfo` declares the same three accessors, `rewardId`, `name` and `controlNumber`, and `Reward` in `o` is the concrete type the Gson adapter creates. The two hierarchies describe the same data but never meet.

I could copy the value logic into `o`. Instead I'll re-parent this base class onto `RewardInfo`, make the class public and the constructor protected, and have `Reward` extend it. That way `RewardInfo.adapter` can return `Reward.RewardTypeAdapter`, and there is a single source for equality. The `instanceof` check and cast in `equals` must move from `RedeemRewardResponse` to `RewardInfo`, and the comment saying any such instance can compare equal should be updated to match. The accessor annotations move from `@ApiField` to `@JsonField`, the same as the other value types. Any remaining users of `RedeemRewardResponse` probably still need a look.

Tests should build a `Reward` and compare it with another `RewardInfo` subclass that holds the same id, name and control number. They should be equal in both directions, with matching hash codes. Tests should also confirm that a null name with a null control number fails with "Null name", and that an adapter round trip over `reward_id`, `name` and `control_number` gives an equal value.